PharmacyListActivity's companion exposes two ways to open the screen: the `start` overloads are thin wrappers that just forward to `launch` with the same arguments. Callers mix the two names for the same thing, which is confusing. There should be one entry point, and every caller should use it.

Today `PharmacyListActivity` has two `start` overloads in its companion. One takes drug name, seo name, the speciality and global-suppression flags, an attribute type and a wrapper. The other takes the long saved-coupon argument list. Each one only calls the matching `launch` overload with identical arguments. In `DrugSearchActivity`, both the global-suppression branch and the speciality branch call `start`, and `SavedCouponAdapter2` does the same. The wrappers add nothing, so I am deleting them rather than keeping them as deprecated aliases. They forward one-to-one, so every call site only changes the method name.

Behaviour stays the same. Each caller now reaches the same `launch` overload the wrapper used to forward to, with the same arguments. I still need to search the rest of the project for other `start(` callers of this activity, or the build will break.

No new logic is being added, so the compiler catching missing callers is the main check. A UI test that each of the three call sites still opens the pharmacy list would confirm the argument order did not shift.